The passenger list view model has a flag called `selectAll`. It actually means that the screen was opened from the booking page to pick passengers, and not that every passenger is ticked. The misleading name invites mistakes in the fragment, in the list result handler and in the item binding. It should be renamed so it says what it controls: selection mode.

Today `SelectPassengerFragment` copies the intent's "select" extra into `viewModel.selectAll`. It passes that same LiveData to the adapter as `BR.showSelect`, so each item knows whether to show a checkbox. In `onItemClick`, when the flag isn't true, a tap opens the passenger editor instead of toggling a tick. `PassengerListResultHandler` checks it to decide whether to carry earlier selections over when the list reloads. None of these uses has anything to do with "select all". The view model's own comments already describe it as selection mode, so the name, not the behaviour, is what is wrong. I'll rename it to `selectMode`, which matches those comments.

This is a pure rename. I need to update the declaration and its doc comment, the three references in the fragment, and the check in the result handler. I should also search layouts and other callers for any leftover `selectAll` reference. The item layout binds through the `showSelect` variable, so it probably needs no change. Behaviour should stay identical: checkboxes show only in select mode, taps edit outside it, and earlier selections are kept on reload.